Reading a post is fragile in several ways. A post without a featured image fails to show, when it should simply show no image. A site link whose address contains a quote or backslash breaks when tapped. Saving a screenshot writes an odd file name and fails without telling the user. The fragment also reports itself visible even when it is not. Posts without images should display normally, every internal link should open its full address, and screenshots should save under a usable timestamped name or report that they failed.

In `setUserVisibleHint` the fragment always passes `true` to the superclass and ignores the real argument. The framework therefore always treats it as visible. Nearby fragments make the same mistake. I will pass `isVisibleToUser` through. The `isVisible()` and `postRequested` checks that follow do not change, so lazy loading still happens only once. When the post renders, the code turns each anchor whose href starts with `Config.SITE_URL` into an `onclick` call to `siteUrlClicked('...')`. It inserts the raw href inside single quotes. An address with a `'` ends the string early, and a backslash is read as an escape, so the wrong address reaches the bridge or the handler throws. I will escape backslashes first and then single quotes. Escaping quotes first would double the backslashes that were just added. I prefer escaping to stripping or encoding the address, because the handler should receive exactly the address the post contains.

`thispost.getBetterFeaturedImage().getPostThumbnail()` throws when a post has no featured image. I will guard against null and pass null to Glide, which should leave the view empty. The grid fragment that opens posts needs the same guard when it puts `ARG_IMAGE`.

`saveScreenshot` calls `DateFormat.format` and throws the result away. It then concatenates the `Date` itself into the path, which gives `Date.toString()` with spaces and colons. I will keep the formatted stamp and use dashes in the time part so the name has no colons. The catch block only prints the stack trace, so I will also show a short toast on failure.

A test should load a post that has no featured image. It should check that the title still renders, and that tapping a site link containing a quote hands the complete address to the handler as a single value.